The static helpers on ICrashReporter crash with a NullPointerException when no reporter instance is available. Setting the uid, version or attach path, or reporting a log or exception, should silently do nothing when there is no reporter, so callers never fail because reporting is missing.

Every static helper calls getInstance() and dereferences the result straight away. These are setReportUid, setReportVersion, reportLog, reportException and setErrorAttachPath. getInstance() can probably return null in some setups, for example when no concrete reporter has been registered. In that case a call meant only for diagnostics throws and takes the caller down with it. The fix is to guard each helper so it only forwards to the instance when getInstance() is non-null, and otherwise returns quietly. The public signatures stay as they are.

I keep each guard as a one-line null check. Fetching the instance into a local would avoid calling getInstance() twice, which matters if it is not cheap or could change between calls. A plain check is enough here, though I may revisit that. The comment on setErrorAttachPath says getInstance creates the reporter if it does not exist. That claim conflicts with needing a null guard, so I need to check it against getInstance() and reword it if it is wrong. A test should call each static helper with no instance and expect no exception. It should also confirm that with an instance present, the uid, version, messages and attach path still reach it.